The "full access" role is written as a bare literal 0 in several places: the selected-managers adapter, the project managers list, the role-change action and the managers detail fragment. Each needs a comment to explain it. These checks should share one named value so they stay consistent and read clearly.

In the SelectedManagersAdapter binding, the role button shows the full-access title when item.roles contains 0, and a comment explains that role 0 means full access. The same magic 0 appears elsewhere. RoleChangeAction sends arrayListOf(0) when granting full access. DetailProjectManagersFragment treats any role equal to 0 as project manager. ProjectManagersAdapter checks that no role's toInt() equals 0. If the backend meaning ever changes, or someone mistypes the literal, these places drift apart silently. I'll reference a single constant in ValueConstants everywhere instead. A per-file constant would still leave duplicates.

The value must stay exactly 0, so behaviour doesn't change. In ProjectManagersAdapter the comparison goes through toInt(), so the constant has to be an Int to compare cleanly there and in the contains() call here. While in that adapter, I'll also rename the vague join variable s to rolesText. A test should pin down that a roles list holding the full-access value still gets the full-access title, and that a list without it does not.